Tapping the action on the home voucher popup opens the new-member voucher screen, but that screen is a blank placeholder. It shows none of the popup's vouchers and offers no way to claim them. Members should see the popup's vouchers there and be able to claim each one, so the popup leads somewhere useful.

Today NewMemberVoucherActivity only calls PlainScreen.show with nothing to display. The popup already passes its data in the intent, as "member_voucher" or as "policy_voucher" together with "is_policy", so the screen just needs to read that data. I'll build a RecyclerView with a LinearLayoutManager and reuse VoucherAdapter3, which probably already renders a voucher row and its claim action. That seems better than writing a new layout. The member response currently types its vouchers as a list of HomeNewPolicyVoucher, which is wrong for this. HomeVoucherResponse.getVouchers needs to return List<Voucher> so that both branches hand the adapter the same element type. Any other callers of that getter still need a look. The title comes from a new_member_vouchers_title string.

In the existing MallHomeTest, after asserting that the popup launches this activity, I'll start the activity with that same intent. The test pins down two things: the first row's voucherName reads "Welcome gift", and tapping voucherAction eventually turns its text into voucherGot. Because the claim is asynchronous, the test idles the main looper in a bounded loop and re-reads the row before the final assertion.